The non-UAE resident lookup on the add-party screen is out of step with the rest of the add-party flow. It still uses the old screen-state flags and the old header field parameters, so it no longer matches the company lookup or the shared models. The phone number and email also appear to reach the repository in the wrong order. A successful lookup should enable submitting, and the submit action should be off while a lookup runs or after one fails.

Today fetchNoneUaePartyDetails starts by setting isLoading and clearing shouldReregisterViewHolder, error and isPartyAdded. It calls partiesRepo.getNonUaeResidentPartyDetails with passport number, nationality, phone number and email, in that order. On success it builds a HeaderWithButtonField using name and details, then raises shouldReregisterViewHolder. The company lookup and the gov-entities paging handler are moving to a single isSubmitEnabled flag, and the header field now takes title and buttonText, so this function has to follow. I turn isSubmitEnabled off before the call and on only after _applicationFields has been replaced. That way an error leaves submit disabled and leaves fetchedParty and the fields unchanged, as the existing comment says. The repository call probably takes email before phone, and both are nullable Strings. Passing them positionally in the current order would compile but silently swap the values, so I reorder them. Named arguments would be sturdier, and I should check the signature.

The when over Result also needs an else -> Unit branch. Result probably has a case beyond Success and Error, such as a loading state, and the company fetch handles it the same way. The !! on passportNumber and nationality stays. A test should check three things: the repository receives email and phone in the right slots, isSubmitEnabled is false while loading and after an Error, and it becomes true only after the party fields have been prepended.